The HTTP client class that talks to the account and statistics backend is hard to read and easy to misuse. Parameter names in the password-change, reset-code and verification-code requests don't say what callers actually pass. The online-service request logs itself as "changeWord". Locals carry typos like "sing". HTTP settings are set through bare string keys. I'd like the class cleaned up so names match meaning and logs identify the right request. Every request must still send exactly the same parameters in the same order, and saved-login behaviour must not change.

The client builds each request by joining values with "|" and encrypting them with a per-request key. The order of those values is what the server relies on. Several methods name their parameters in ways that don't match what goes into each slot. verifyResetCode takes type, uid, username, password, code and encrypts uid, type, password, username, code. getCode takes verify, type, username and encrypts type, verify, username. From the slot positions, the first argument of verifyResetCode is probably the phone number and the third the type, and getCode's arguments are probably phone, account and mode. My plan is to rename the parameters to match their probable meaning while keeping each value in the same slot. Callers pass the same arguments by position and the encrypted string stays byte-for-byte identical. I still need to check the call sites to confirm the names really fit. Reordering the signature to look tidier would silently change the wire format, so I'm ruling that out.

The logging is misleading in two places. changePassword logs its URL and result as "changeWord". The online-service request copied the same label, so its log lines look like password changes. Each method should log under its own name. changePassword also keeps a pointless alias: it copies KkkService.currentUser into a local LoginInfo and sets the password on both names, which are the same object. Setting the password once on currentUser and saving that object does the same work. The existing null check on currentUser stays in front of it.

The rest of the cleanup is about names. "sing" should be "sign" in both log senders. A JSONObject called jsonArray should be "body". readStream's temp, read and str should become line, reader and text. openStream's retry counter, timeOut, actually counts attempts, and the loop still stops at 2. The renames also cover opaque locals like cpsNet, has and urlJsonStr, and the flag "saved", which really means "save the password". In sendLogAction, the boxed Boolean only exists to be tested, so I can test json.getBoolean("status") directly. The behaviour is the same: on true, StatUtil.clear is called.

In createHttpClient, the proxy and timeout settings are put in with literal keys such as "http.route.default-proxy" and "http.connection.timeout". The library already offers ConnRoutePNames.DEFAULT_PROXY and the HttpConnectionParams setters, and the proxy branch already uses those setters. Using them in both branches removes string typos as a risk. As far as I know they set the same parameters with the same 30000 values, but I should confirm the timeout values end up stored the same way.

These renames ripple outward. The utility DeviceInfo's getStatisMobile actually returns the Wi-Fi MAC address and getPhoneType returns Build.MODEL, so they become getMacAddress and getDeviceModel. That touches this class and the service-side DeviceInfo constructor. PropertiesFile's valueOf helper shadows a familiar name and reads better as nullToEmpty. KkkPayInfo's misspelled fields can be renamed too. Its public getters and setters such as getProducId are left alone, because callers like the pay-params builder here use them.

A test should pin down the encrypted payloads. With fixed inputs, verifyResetCode, getCode and changePassword should produce the same plaintext before encryption as before, with uid first in verifyResetCode and account first in getCode. After a response with code 0, changePassword should update currentUser's password and persist it. Login with savePassword false should still store an empty password. sendLogAction should clear stats only when status is true.